After signing in with an OTP, the refer-and-earn sheet shows blank or stale eMoney figures, such as the "You both get ..." amount. Only the token login stores them today. Both sign-in paths should leave the same user data and eMoney figures behind.

Today TokenLoginCallback.success saves the user data to the cache. Then it writes "total_emoney" and "converted_earn_emoney" into the default shared preferences, which the refer-and-earn sheet reads. OTPInputActivity's VerifyOtp success handler only calls cache.saveToken(response.token) and cache.saveUserData(response.user) before starting HomeActivity. So a user who signs in by OTP never gets those preferences written. The sheet then falls back to whatever is there, probably empty. The cause is that the preference writes live inside one callback instead of being shared.

I'll pull the cache save and the preference writes out into a public static helper on TokenLoginCallback. It takes the Activity, the UserCacheManager and the UserData. I'll call it from both success and the OTP handler. Copying the two puts into the Kotlin activity would work too, but the two paths would drift again. The null check stays in success. The OTP handler passes response.user without one, which probably needs a look. SignInTest should assert that after the OTP sign-in reaches home, "converted_earn_emoney" holds "₹50".